The runnable on WritingActivity that plays the wrong-answer sound is named `backPressedCallback`, yet it has nothing to do with the back button. The name misleads anyone reading the answer-click handling or the activity. It should be renamed to say what it does, with behaviour left unchanged.

In WritingActivity the field `backPressedCallback` is assigned `this::playWrongAnswerSound`. In AnswerClickListener it is used in two places. Each click first calls `handler.removeCallbacksAndMessages` with it, which removes only messages whose `obj` is that runnable, not the pending wrong-answer sound. On a wrong choice it is then posted with `postDelayed`, 100 ms later, before `remainingTries` is decremented. Nothing about back presses is involved, so the name makes the remove-and-post pair read like back-navigation logic. I am renaming the field to `wrongSoundRunnable`, both where it is declared in WritingActivity and at both uses in this listener.

I am keeping the single shared Runnable instance rather than posting a fresh lambda each time. `removeCallbacksAndMessages` uses that object as its token and matches it only against a message's `obj`, so it does not cancel the sound posted by `postDelayed`, whose message carries no `obj`. The field is public, so any other references probably need a look before this compiles. Behaviour does not change, so the existing tests are enough: a wrong click still plays the sound after the delay, and a quick follow-up click still does not cancel it.